AppMetadataCallable is built against measurement classes named u7, C2_2 and E2_2, which no longer line up with the Google measurement library the app now compiles against. The callable should work with that library's current types so the app builds and still produces the "internal.appMetadata" result.

Right now AppMetadataCallable keeps a measurement service of type C2_2 and an app id. Its call() returns a u7 named "internal.appMetadata" that wraps an E2_2 built from that service and id. Those type names are unclear, and they don't match the measurement classes the project now resolves against: zzx, zzhg and zzhi. So the callable has to move to those names. Other files are being aligned with external libraries in the same way, for example the cache key factories switching to coil.request.Options.

I'll keep the behaviour exactly as it is. It uses the same constructor shape, the same field copying in call(), and the same "internal.appMetadata" string. Only the types change: field, constructor parameter, local variable and the two constructed objects. Keeping a thin adapter layer around the old names isn't worth it. Whoever constructs AppMetadataCallable probably passes the service under the old type, so those callers need a look. A test should check that call() returns a zzx tagged "internal.appMetadata" and wrapping the given service and app id.